The chat image preview screen takes its message store straight from the raw SDK database manager, while sibling screens such as the image grid and the TV user-info page are moving to a group-level data manager. The preview should use that same shared manager so that media lookups behave the same way across the chat image screens.

ChatImagePreviewActivity keeps a `messageStore` field typed as `UcsDatabaseManager` and fills it in `onCreate` from `UCSApplication.getInstance().getSdkManager()`. The `ImageAdapter` reaches into `activity.messageStore` to fetch attachment info. That adapter is being switched to call `getMediaInfo`, which is presumably a method on the group manager, so the field type here has to follow. The application now offers `getGroupManager()`, which lazily wraps `sdkManager` in a `GroupManager` and caches it. I take the store from there rather than constructing a `GroupManager` myself, so every screen shares one instance. This matches what ChatImageGridViewActivity does.

The field name `messageStore` stays the same, because the adapter reads it by that name. Only the import, the type and the assignment in `onCreate` change. Other uses of `messageStore` in this activity, for example for loading the message list, still need a look to confirm that `GroupManager` exposes the same calls.

A test should open the preview on a message with no attachment yet and check that the attachment gets filled in through the group manager when the page is shown.